The HUD field `badgeCanvas` is misnamed. It actually holds the bitmap for the level/experience progress bar, not a badge, and it sits right next to the real badge sprite. That makes the level-bar drawing and its test easy to misread. The field should be renamed to say what it holds.

In the renderer setup, `HudRenderer.badgeCanvas` is created as a `DrawingHolder` sized 512 by 128 divided by `Gameplay.currentLane`. Its bitmap becomes `levelBarFrame`. `drawProgressBar` then clears it, draws the tinted fill, overlays the bar image, writes the `ticks` text into it and commits `levelBarFrame`. Nothing in that path is badge-related. The name probably came from confusion with `badgeSprite`, the small badge icon declared just above it. A name like `levelBarCanvas` matches its partner `levelBarFrame` and makes the pairing obvious.

This is a pure rename with no change in behaviour. The bitmap size, the material creation and the drawing order stay exactly as they are. Every reference has to move together. That means the declaration in `HudRenderer`, the four uses in `drawProgressBar`, and the three here in the renderer init. The startup test also reads the holder's bitmap to check that the banner isn't blank. That assertion stays the same and only needs the new field name. I should also search the rest of the project for any leftover uses of the old name.